The scorecard grid view models, and other LiveData-based view models across the app, still build their derived LiveData through the static `Transformations` helper class. Newer AndroidX Lifecycle releases deprecate that style in favour of the Kotlin extension functions. The deprecation produces warnings and gets in the way of moving to current Lifecycle versions. Derived values such as hole selection, loading state and content/loading visibility should work exactly as they do today, written in the current idiom.

In GroupScorecardGridViewModel, `holeSelection` maps `_selectedHoleIndex` to a triple of hole number, matching `ScorecardHole` and reverse flag. `_loading` maps `round` to whether it is null. `contentVisibility` and `loadingVisibility` map `_loading` to `View.GONE`/`View.VISIBLE`. All four are built with `Transformations.map(source) { ... }`, and that form is deprecated in favour of the `androidx.lifecycle.map` extension on LiveData. Both forms map the source value through the lambda, so I only change how each call is written. I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { }` on each source. The lambda bodies stay untouched, and so do the explicit `LiveData<Triple<...>>` type on `holeSelection` and the `private var` on `_loading`.

The same move is needed in the sibling view models: PlayerScorecardGridViewModel, and LeaderboardShelfViewModel, which also uses `switchMap` and so needs that extension imported too. Any remaining `Transformations` callers should be hunted down so the import can go everywhere. One thing to check is nullability: the extension versions probably type the lambda parameter from the source's declared type. The `when(it)` on a Boolean with an `else` branch still covers a null value, so behaviour should hold. A test should pin down that a null round gives loading VISIBLE and content GONE, that a non-null round flips both, and that `holeSelection` gives -1 for the hole number when no cell matches.